The crash handler looks up the waterfall component through its own path, and the launcher's start uses another. Both should find components through the one table the start binds them in, so that a second crash still clears the current mode cache.

When the crash count read from "sp_name_config" reaches 2, CrashHandler touches ComponentManager.INSTANCE only to force its class to initialise. It then asks LaunchRegistry.getProvider(WaterfallApi.class).getComponent() for the component and calls deleteCurrentModeCache. LauncherApp does the same kind of lookup through ComponentLocator.locate. So there are two lookup entry points, and each has its own idea of what is bound. I want one of them: ComponentLoader, which keeps one provider per API and keeps the first binding. Both call sites then use ComponentLoader.getProvider(...).get(). The reference that forces initialisation moves to LaunchRegistry.instance, since the registry is what sets up the components at start. I fix its comment to match.

One edge case: getProvider throws IllegalStateException when nothing is bound for the API. Whether a crash before the start has bound WaterfallApi is caught around this block still needs a look. The count reset to 0 after the clear stays as it is. A test should check two things. Components are attached only after the components they depend on, which LaunchStartTest does through register and bind. And once WaterfallApi is bound, the lookup returns that same instance.